The adapter classes in the app carry small code-quality warnings. There is a needless local cast when reading the cart from JSON, there are temporary variables that are only returned, and there is a getter call whose result is thrown away. The cleanup should remove this noise so the code reads plainly and static analysis stops flagging it. Behaviour must stay the same.

In UomAdaptor's constructor, the cart JSON from Const.getcart is deserialized with gson.fromJson into a Collection<ProductModel> local. That local is then cast to List<ProductModel> for cartlist. Since fromJson is generic in its return type, I can assign the result straight to cartlist and drop both the intermediate variable and the explicit cast. The existing null check, which falls back to a new ArrayList, still covers an empty cart. One thing still needs a look: whether Gson returns a List for a Collection TypeToken. The old cast assumed it does, and the implicit conversion relies on that same assumption, so nothing gets worse. Switching the TypeToken to List would be cleaner, but it goes beyond this cleanup.

In onCreateViewHolder I return the new UomViewholder directly instead of through a temporary. In onBindViewHolder, the bare rate.getProductID() call does nothing with its result. It is probably a plain getter, so I remove it after confirming it has no side effects. RateAdaptor has the same pattern, and MultipleUomAdaptor, CartAdapter, MyorderAdaptor and Myorders.onBackPressed need matching tweaks. A test should check that the UOM list still binds weight and "Rs." rate text, and that the cart still loads when the JSON is empty.